The delete methods in HistoryTabsDAO store the number of deleted rows in a variable named `x`, which tells a reader nothing. The same kind of name turns up across the other DAO classes. The wanted outcome is names that say what the value means, so the code is easier to read, with behaviour unchanged.

In HistoryTabsDAO, two methods build a DeleteBuilder. One restricts by a set of ids. The other restricts to entries whose date is at least three days ago. Each stores the row count from db.delete() in `x`. If the count is above zero, it marks the table updated through HelperFactory and returns true. The logic is fine; only the name is unclear. Calling it `count` matches what delete() returns and how the comparison uses it. I keep the `> 0` check, the setTableUpdated call and the return values exactly as they are.

The same `x` pattern appears in LearningTabDao, NewTabSettingsDAO and LoggedTasksDAO, so I rename it there too to keep them consistent. While doing so, I tidy RecommendedTabsDAO's `id`/`id2` into `recId`/`recTodayId` and PlaylistTabsDAO's constructor parameter into `dataClass`. These are local renames only, so no callers change. No new test is needed, since the delete methods still return true only when rows were removed.